When a torrent is added, its display name is written into the entity's path field instead of its name field. In the full-entity path this value is then overwritten by the real path. Stored torrents can therefore end up without a proper name, and any place that reads the path can get the torrent name. The name and the storage path should each be saved in their own field.

In TorrentService there are two places that fill the database entity, and both assign torrent.mName to entity.path. In the routine that sets hash, files, added date, save path and volume, entity.path is set to mName and then set again to the real path a few lines later. So the name is simply lost there, and the entity's name field is probably never filled. In the add-handling branch without a metadata callback, entity.path gets mName and nothing corrects it before saveTorrent. That leaves a torrent name stored where a path belongs, and again no name.

The fix is to assign mName to entity.name in both places and leave the later entity.path = path assignment as it is. I still need to check that the entity exposes a writable name property, and that readers which take the torrent title from path move to name. A test should add a torrent by each route and check that the saved entity's name equals mName. For the second routine it should also check that path still holds the given path.